The adapters refer to the image loader's nested listener interfaces as `ImageLoader_Normal$OnImageLoadedListener`, and similarly for the width and corner loaders. That is not valid Java source, so these classes don't compile. The references need to use proper nested-type syntax so the project builds again.

Package_Media_Adapter imports `ImageLoader_Normal$OnImageLoadedListener` and lists it in its `implements` clause. In source code the `$` separator is not how a nested type is named. The compiler reads the whole thing as one simple identifier, looks for a top-level type of that name in the util package, and finds nothing. The fix is to write it as `ImageLoader_Normal.OnImageLoadedListener` in both the import and the `implements` clause. The class body, including the listener callback it already implements, stays as it is.

The same pattern appears in many sibling adapters. Some use the Normal loader, some use `ImageLoader_Corner`, and Package_Custom_Fragement_Adapter also uses `ImageLoader_Width$OnImage_height_LoadedListener`. All of them need the same fix in the same pass, or the build still fails. A project-wide search for `$On` is worth doing to catch any stragglers. There is no behaviour to test beyond a clean compile of these adapters against the nested interfaces.